Hashing a ProfileModel whose legalForm is null throws a NullPointerException. Such models get put into hash-based collections or compared, so hashing one should work no matter which fields are unset, just as a null tin is tolerated today.

In ProfileModel's hashCode, most fields either go through HashUtils.combineHash or CollectionUtils.combineHash, or get an explicit null check, as tin does with a ternary that adds 0. legalForm is the odd one out. It calls this.legalForm.hashCode() directly, and a comment says legalForm must be non-null whenever the model is hashed. Nothing seems to enforce that, so a profile that hasn't chosen a legal form yet crashes on hashing.

I'll use the same inline ternary that tin uses, so a null legalForm adds 0 and the rest of the multiply-by-31 chain stays as it is. I could route it through HashUtils.combineHash instead, but I'm not sure that helper's contract matches this position in the chain. The inline form keeps the hash the same for non-null values. I'll replace the outdated comment. I should also check that equals handles a null legalForm. A test should hash a model with a null legalForm without an exception, and check that two such models with equal fields produce equal hashes.